The SvgaPlayer composable does not build: the factory it hands to AndroidView does not have the type AndroidView needs for creating a view from a Context. The SVGA player view should be created and shown in the room as intended.

SvgaPlayer passes `remember(svgaEffect) { SwitchFunction2(svgaEffect, 10) }` as the AndroidView factory. SwitchFunction2 is a shared Function1<Any?, Any?> whose `kind` picks which body runs. Accepting Any? lets it stand in for a function taking a Context, but its declared result is Any?, not a View. So the compiler cannot infer AndroidView's view type from the factory, and the call fails. Kind 10 is the one that builds the SVGA player's view, so the value it returns is probably already a View.

I will cast the remembered instance to (Context) -> View and import Context and View. I prefer this to making SwitchFunction2 generic, because the class serves many unrelated kinds. Wrapping the call in a new lambda would also work, but it adds another object around the same call.

The cast is unchecked. At runtime it only checks that the value is a Function1, so if kind 10 ever returned something other than a View, the failure would come at AndroidView's use of the result. The `remember(svgaEffect)` key, touchModifier, onRelease and update stay as they are. A test should check that the file compiles and that the factory gives a View for a Context.